The slideshow screen centres the trim-video seek bar by passing a bare -1 as the rule value, with a comment explaining what it means. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly through the named framework constant.

In ActivityMainSlideshow the trim-video seek bar gets RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE, the value a verb rule expects. The behaviour is right, but the reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. RelativeLayout.TRUE already exists and is exactly this value, so I'll pass it and drop the comment, which would only repeat the constant's name.

The same clean-up belongs elsewhere so the project is consistent. BUTTON_NEUTRAL replaces -3 in the version dialog listener, SCROLL_STATE_IDLE replaces the bare 0 in the news pager listener, and RESULT_OK replaces -1 in ActivitySelectFolder. Each constant has the same value as the literal, so the compiled behaviour should not change. There is no new logic to test. At most, a check that the seek bar still lays out centred in trimvideoseekbarcontainer.